Resizing a sticker by dragging its scale handle is unreliable. Consecutive move events within one drag don't build on each other when the view hasn't been laid out again yet. A drag should grow or shrink the sticker by the total distance moved, and shrinking should reduce the text size.

Right now the iv_scale touch listener only reacts to ACTION_MOVE. It computes `change` from the raw offset against lastX/lastY, then sets the layout params to getWidth()/getHeight() plus that change, clamped to dpToPx(MIN_SIZE_DP). The trouble is that getWidth() and getHeight() report the last laid-out size, not the size just requested. When several moves arrive before a layout pass, each one starts again from the stale measured size, so the changes never add up. In a test without real layout the measured size may not move at all. The params can also still hold a non-pixel value such as wrap content, so I can't just read them blindly.

So on ACTION_DOWN I will seed params.width and params.height from the current measured size. On ACTION_MOVE I will add `change` to the params values themselves, keeping the same minimum clamp and still calling onScaling. How lastX/lastY are updated between events still needs a look, because accumulation only works if `change` is a per-event delta. The test should do a small grow and check the width, then do a large negative drag and check that tv_main's text size drops.